The class in the record package named NoOpClickListener is really the pattern settings dialog, with options for text, voice, on-complete and continue. Only one of its constructors, the one hbMain uses, makes a do-nothing click listener. The misleading name makes callers hard to read. The class should carry a name that says it is the settings dialog.

Today hbMain gives its root view a NoOpClickListener so that taps outside the page controls go nowhere. patternFollow uses the same class, through its other constructor, as the pattern settings dialog, and its doc comment even calls it "the pattern settings (NoOpClickListener)". The name fits only the hbMain case, and the class comment calls itself a no-op listener first and a settings dialog second. I will rename the class to PatternSettingsDialog. I considered splitting out a separate empty listener for hbMain, but that means a new class. The hbMain-only constructor already sets view, dialog, context and listener to null, so its onClick probably already does nothing; I should check that.

The rename touches the file move, the inner PlaybackCompletionListener references, the PatternSettingsDialog.this qualifiers, the imports and usages in hbMain and patternFollow, and the class comment, which should now lead with the dialog role. I still need to search for other callers. Behaviour stays the same. A test should confirm that a tap on hbMain's root view still does nothing and that patternFollow's settings dialog still reports its choices on OK.